On a class's video topics list, the only thing a user can do is tap a topic to open it. There is no way to reach a video's download options (renting and saving it for offline viewing, or deleting it and saving it again) from the list. Users want that, and it should go through the same viewing gate as opening a topic.

Right now TopicsAdapter takes one callback, `click`. It binds each row's name, duration, rating and latest status, and sets only a click listener that passes the topic to `click`. The fragment passes a lambda that calls `openTopic`, so a row can't offer anything other than opening. I'll keep the tap path as it is. I'll add a second constructor callback, `more`, and fire it from a long-click listener that returns true, so the long press is consumed and the tap doesn't also fire. The adapter stays unaware of downloads. The fragment decides what `more` does: it only acts for topics with a Brightcove video id once its download tracker is ready, and it runs the options dialog behind the same credit/premium gate.

The constructor change breaks every caller, so the fragment has to pass both lambdas. Other call sites probably need a look too. A test should bind a row, long-press it, and check that the options dialog appears for the first video topic. It should also check that choosing rent or delete updates the offline store.